Null checks across the codebase go through a project-local NullChecks helper, and each file uses different method names: checkParameter, checkValue, checkExpressionNotNull and others. I want all of them to use the standard Kotlin runtime intrinsics, so the checks behave the same everywhere and the inconsistent local helper can go away.

In this lambda, invoke casts its argument to ViewPropertyAnimator. It checks it with NullChecks.checkNotNullParameter under the name "it", calls alpha(0.0F), and checks the result with NullChecks.checkNotNullExpressionValue before returning it. The method names here already match the Kotlin runtime's Intrinsics API. Elsewhere the same NullChecks helper goes by checkParameter, checkValue, checkValueNotNull and checkExpressionNotNull, so the variants have drifted. The fix is to call kotlin.jvm.internal.Intrinsics directly. Keeping NullChecks and renaming its methods would not help, because a parallel helper would still exist.

For this file the work is an import of Intrinsics and a switch of receiver on both calls. The argument strings "it" and "it.alpha(0F)" stay as they are, so exception messages keep naming the same expressions. The other files move to the same two methods, parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue. Once nothing references NullChecks, it probably needs a look for removal. A test should confirm that a null argument still throws and that the animator returned is the one alpha(0F) produced.